The NFC screen's module reads the worker details, source and flags from the activity's intent, but every reader method is package-private. Code outside its package, such as injection wiring or tests in another package, cannot call them to get the view or these values. All of these methods should be callable from anywhere, with the same behaviour and the same extra keys.

NfcActivityModule supplies the NfcActivity itself as the NfcView. It also reads a set of intent extras: the worker id, first name, last name and avatar, the "EXTRA_IS_FROM" source (where "ADD_NFC_batch" means batch mode), and the booleans "FROM_ADD_VISTOR" and "FROM_LOCAL", both defaulting to false. The class is already public, but its methods have default access, so only code in the same package can reach them. The need is to open them up, the same way FaceRegisterIntentReader's getPayload and getWorkerId are being opened. The other option would be to move the callers into this package, but that ties the wiring to the package layout for no gain. So I make each method public and leave its body alone.

Nothing in the behaviour changes. The misspelled key "FROM_ADD_VISTOR" has to stay exactly as it is, because the sender writes it that way, and a missing string extra still returns null. I should still check that every caller compiles against the public signatures. A test only needs to pin down the mapping: build an NfcActivity whose intent holds known extras, then assert each method returns them. It should also assert that isFromAddVisitor and isFromLocal return false when their extras are absent.